In the shortcut configuration detail screen, the Arguments row of a shortcut shows the shortcut's comment text instead of its actual command-line arguments. For a shortcut created with arguments "/safe" and comment "Opens the ledger", both the Arguments and Comment rows read "Opens the ledger". Admins reviewing a deployed shortcut cannot see what arguments it launches with, and may believe they are wrong. The Arguments row should show the configured arguments, and the Comment row should keep showing the comment, each from its own field.

In ShortcutConfigModel's detail parsing, each shortcut entry from the details array is read into local values: the target (which depends on the shortcut action), targetArgs, startInFolder, comment, and the icon. Both targetArgs and comment currently read the "comments" key. So whatever the server sends as "arguments" is ignored, and the Arguments row repeats the comment. This looks like a copy slip on one key name rather than a problem with the data.

The fix is to have targetArgs read "arguments" and keep the same optString default of empty string and the same trim. I won't touch how the comment row is built, and I won't restructure the parser. Reading the JSON into a model class might be neater, but it would be a bigger change than this bug needs. If a shortcut has no arguments, the value still comes back empty, as it does today. How an empty Arguments row is then shown, or whether it is hidden, is handled further down and stays as it is. Internet shortcuts go through the same entry code, so they probably pick up the fix too, but I'd like to check whether they carry arguments at all.

The test should use real parsing, not the UI. I'll build a details JSON for a general shortcut with distinct "arguments" and "comments" values and run it through parseConfigDetailsJSON with Robolectric's application resources. Then I'll collect the child rows of the second detail item into a key-to-value map and check that "Arguments" is "/safe" and "Comment" is "Opens the ledger". Using distinct values is what catches the bug, because the old code would put the comment text in both rows.